When a socket order reaches END and is saved as a created ride, the stored record lacks the driver's name, the driver's phone and the car model. Those are what users look at in their ride history, so they should be carried over from the finished order.

The lastRide mapping in SocketOrderObserverJob copies the fields of the finished Order into locals and uses them to build the saved ride. Today it puts ride.toAddress, ride.fromAddress, ride.phone and ride.comment into toAddress, fromAddress, phone and comment. The saved row exposes carModel, driverName and driverPhone. My reading is that these locals fill the slots of that row positionally, so address and contact text ends up where the driver and car details belong. The driver details that the socket delivers never reach storage.

I will feed getDescription(), getCar(), getDriverName() and getDriverPhone() into those same four positions. I keep the local names to make the change small, even though they no longer describe what they hold, and I should check that the constructor order really matches. A ride without driver fields probably just passes nulls through, and that needs a look on the read side. The test should send an END order that carries driverName, driverPhone and car. It should then assert that the saved row has the matching driverName, driverPhone and carModel, and that id, price, carPlate and the street are still correct.